The Acquisition Options card in the protocol editor has no way to turn on the protocol's CellProfiler export. Users should see an "Export Image Stack to CellProfiler" checkbox there, and ticking it should enable CellProfiler export in the protocol being edited.

Right now the card builds saveDV_Container and, only when shouldSave3DTypeImageInDeltaVisionFormatFile() is true, puts m_SaveInDeltaVisionFormatCheckBox into it at grid row 1. The if has no braces, so it guards just that single add. The card never places m_SaveInCellProfilerFormatCheckBox into this container, so users cannot reach the setting. I will add the CellProfiler box at grid row 2 with the same constraints, right after the guarded statement, so it appears whatever the DeltaVision flag says. I will also attach saveDV_Container to containerPanel at BorderLayout.SOUTH. This construction code never adds the container anywhere, so it probably isn't showing at all yet. I still need to confirm that containerPanel uses BorderLayout and that nothing else already sits in its SOUTH slot.

When the DeltaVision flag is off, row 1 stays empty. GridBagLayout should simply collapse it, so that case looks fine. I also need to check that m_SaveInCellProfilerFormatCheckBox is created before this point with the "Export Image Stack to CellProfiler" label, and that retrieveProtocolInfoFromGui copies its state into the protocol output. A test should open a new protocol, find the box by its label, tick it, call retrieveProtocolInfoFromGui, and assert that shouldSaveAsCellProfiler() is now true.